The music tag page builds its page log content with the StatPackets types. The base tag list fragment now expects the page's log content as ClientContent's ContentPackage, and share clicks pass a SharePackage. The music page's page parameters need to match so it compiles and logs its tag again.

TagMusicFragment.getPageParams currently returns a StatPackets.ContentPackage holding a StatPackets.TagPackage. Its type is 2, and its name is the music name when a track is loaded, otherwise the title. TagPhotoListFragment now declares getPageParams as returning ClientContent.ContentPackage, which it already imports, with a default of null. logClickWithExtra passes that result to setViewParams, so the override's return type has to be the ClientContent type. Keeping a StatPackets package and converting it inside the base class would add a mapping step for no gain. LocationAggregationFragment is moving the same way, so I follow that and swap both packages to ClientContent. I keep the fields and the null fallback as they are.

The StatPackets import probably stays, since ShareCallback still builds StatPackets.SharePackage for this fragment. Whether anything else in this file still uses StatPackets needs a look. A test should pin down two things: the returned package's tagPackage has type 2, and its name is the music name when music is set and the title when it is null.